The runtime code fetches node types with bare numbers such as 150 for the struct type, and the same literals are repeated across many classes. That makes calls hard to read and easy to get wrong. Every lookup should refer to the type by a meaningful name instead.

In CreateReportMapOutputStruct.execute, the struct node type comes from runtime.getType(150). The same literal appears in CreateExecutionStatusStructs, CreatePropertyStruct, StructFactory and RuntimeEngineImpl. Those classes also use 220, 172, 167, 162, 190, 210, 211 and 240 for other kinds. A reader cannot tell that 150 means "struct" without looking it up, and a mistyped number still compiles. I want one shared holder of named type numbers in the transform package that every caller imports. The type numbers are plain ints and getType and getHeader take ints, so named int constants slot in without changing any signature. An enum would mean touching the type manager's API. That is more than this cleanup needs.

The constants have to keep exactly the values they replace, so behaviour is unchanged. That includes keeping FUNC_USER (211) separate from FUNC (210) in the builtin-project check. Beyond the files I know about, probably more call sites use these numbers and still need a look. A test should pin each constant to its current number, so a later edit cannot quietly remap a type.